Trustee, like the other stored models, still depends on an unclear helper type, d_2, for its Companion marker constructor. It also still claims to be Titled. Both ties should go so that the entities rest only on standard Kotlin and ORMLite types, and the codebase stays readable and buildable.

Right now Trustee imports app.util2.d_2 only so that Companion can have a second constructor taking that marker, and Companion is built as new Companion(null). The class also implements Serializable and Titled. I can swap the marker for kotlin.jvm.internal.DefaultConstructorMarker, which plays the same role. Because the argument is null, the call still resolves to the single one-argument constructor, so behaviour does not change. I am applying the same swap in User, TrackMeDetail and Location, so no model keeps the odd dependency. I would rather drop the marker constructor altogether, but it may have callers, so I am not doing that.

I am also removing Titled from Trustee, just as in User and FollowMe. There the Titled overrides lose @Override while the methods themselves stay. Trustee's display name methods are probably not annotated with @Override, but that still needs a look. Every caller that passes a Trustee where a Titled is expected must also be checked. serialVersionUID stays explicitly 1L, so dropping an interface should not break already serialized trustees. A test should build a Trustee, check that equality and hashing are unchanged, and round-trip it through serialization.